When a photo index write is interrupted after the new index is already in place but before its .bak is cleaned up, the next read puts the old index back and the committed update is lost. Reads should keep the newer committed index and still recover from a .bak when no index exists.

Right now `read` treats any leftover .bak as authoritative. It deletes the current index if one exists, renames the .bak over it, and throws "Photo recovery failed" if either step fails. The write probably moves the old index to .bak, moves the new file into place, and then removes the .bak. If it stops between the last two steps, both files exist and the index is already the committed one, so rolling back discards a good write. The only state where the .bak really is the last committed index is when no index sits beside it.

So I branch on `index.isFile()`. If the index is present, I delete the .bak and ignore the result, since a failed delete just leaves the same state for the next read to handle. If the index is absent, I rename the .bak into place and throw the same exception when that fails. A non-file at the index path takes the rename branch, and the rename probably fails and throws. Tests should cover three cases: with both files present, the read returns the index content and the .bak is gone; with only the .bak, it is restored and read; and a failed restore throws.